Several softtoken classes hardcode magic values: the fixed seed and round count for the QR decoding alphabet, the run of '0' characters padded onto the OTP challenge, the sentinel OTP strings that ask the service to generate a code, error codes and wait times. Readers cannot tell what these mean, and copies can drift apart. They should be named and shared, with behaviour byte-for-byte unchanged.

In GeneraOTPSTDelegate the QR path builds its alphabet with RandomAlphabetGenerator.generateRandom(96158743L, 100, ...). As the nearby comment says, any change to those arguments decodes the same QR text into different bytes. The Verisek path appends a literal string of '0' characters to the challenge before generarCodigo. I plan to move these into SofttokenConstants next to the other shared values, as OPTICA_SEED, OPTICA_ROUNDS and VERISEK_CHALLENGE_FORMAT. A private constant inside the delegate would work for these two, but other values are shared across classes. The "0000000000" and "0000000001" sentinels are produced in the view controllers and compared in SofttokenViewsController, so one definition keeps producer and consumer matched. That is why a shared class fits better.

The risk is in the values themselves. The seed has to stay the long 96158743L, the rounds 100, and the padding exactly the same number of '0' characters. I will copy that string directly, not retype it. In ContratacionSTDelegate the switch cases for 3122 and 3135 need compile-time int constants, so those must be static final primitives. Tests should check that a known QR string decodes to the same bytes as before and that the padded challenge equals the old literal.